In the image browser, the long-press menu's QR option does not look at the image the user is viewing. It always sends one fixed request, so it cannot identify a QR code in the current picture. It should send the address of the image being viewed.

The browser is also being linked with separate helpers: the drag-to-close page, the off-thread bitmap loader and save-to-gallery. Code outside the activity needs to read its photo list, image list, current image and index, handler and context, and to start a load. The loading dialog should come from the login views package.

Today `showImageMenu(activity, url)` builds a `PopupMenuDialog` from `popup_menu_with_qr`. When item 0 is tapped, it dismisses the dialog and calls `ApiClient.create(UrlApi.class).fetchUrls(...)` with a hard-coded address, then hands the result to `QrInfoCallback`. The `url` argument is never used, so the QR lookup has nothing to do with the picture on screen. That is the core bug. The fix is to call `ApiClient.createService(UrlApi.class).getQrInfo(url)` and keep `QrInfoCallback(activity)` as the receiver. I still need to confirm that `createService` and `getQrInfo` exist with those signatures and that the callback's result type matches.

The second need is structural. Code outside the activity has to reach its state: listeners, page callbacks, probably the new `DragPhotoView` exit and alpha hooks, and the bitmap and save helpers. That state is `photos`, `imageList`, `imageUrl`, `currentIndex`, `handler` and `context`, plus the ability to trigger `loadImage`. The class already uses static helpers that take the activity, such as `markSelected` and `initPager`. I'll follow that pattern with small static getters, a `setCurrentIndex` setter and a `startLoad` that delegates to `loadImage`. The alternatives are making the fields public or threading many arguments through constructors; both would spread the activity's internals further. `PhotoPagerAdapter` also gets a public `activity` field pointing at `ImageBrowserActivity.this`, so code that holds only the adapter can find its host.

Alongside this I rename `markSelected` to `markChecked` and `showImageMenu` to `showPopupMenu`. Every caller must be updated, and since the calls are static, a missed one will fail to compile rather than misbehave. `ProgressDialog` now comes from `com.privinia.saas.login.views`. `initPager` still calls `loadingDialog.cancel()`, and `loadingDialog` keeps its type name, so I need to check that the new class supports the same construction and `cancel` usage everywhere it is created.

There are some edge cases. The `url` passed to the menu may be a local file path rather than a web address, and the QR endpoint will receive it as is. Whether the server accepts that needs a look, and a null `url` should not reach the request. `setCurrentIndex` only writes the field and does not move the pager, so callers are responsible for keeping the two in sync.

A test should check three things. First, tapping menu item 0 issues `getQrInfo` with exactly the url passed to `showPopupMenu`, other items send nothing, and the dialog is dismissed in both cases. Second, each getter returns the activity's own instance, and `setCurrentIndex` changes what `getCurrentIndex` returns. Third, `startLoad` reaches `loadImage`, a new `PhotoPagerAdapter`'s `activity` is its enclosing activity, and `initPager` still cancels the loading dialog.